In the custom DNS editor, turning the "DNS over TLS" switch and pressing Save does not save the choice. The entry keeps its old TLS setting. The switch should be kept like the other editor fields and written to the entry on save.

Today DnsEditorScreenContent creates the TLS flag itself with remember { mutableStateOf(dns.isTlsEnabled) }. It has no key and is never handed back to any caller. The text fields are different: DnsEditorScreen creates them with rememberSaveable and passes them down. The save button in DnsEditorAppBarContent then copies each one into dns before calling model.insertCustomDns. The TLS flag never takes part in that copy, so the switch changes only local UI state. Because it uses plain remember, it would also probably reset on configuration change. I could write dns.isTlsEnabled straight from the switch handler, but that changes the model before the user saves. It would also differ from how the other fields behave.

So I'll hoist the flag to the caller. DnsEditorScreen gets a rememberSaveable Boolean seeded from dns.isTlsEnabled. That flag goes to both the app bar and DnsEditorBodyContent, and on to the screen content. The save handler writes it into dns with the other fields. The existing switch handler still flips the stored value. A test should start from an entry with TLS on, click the switch, and save. Then it should check that model.dns.isTlsEnabled is false.